The delivery options screen is out of step with the shared helpers it relies on. The premier purchase dialog is opened through an unclear call rather than the normal way of showing a dialog. The option name and expected-delivery text, and the precise-date picker popup, also go through helper entry points that no longer match what the helpers provide. The screen should build and behave as before: the dialog appears, text is formatted, and the date list pops up.

Right now the adapter opens the premier purchase dialog through `purchaseDialog.dialog.n()`, a call whose meaning is unclear. It formats both the shortened option name and the link-stripped `option.description` with `ColorNameFormatter.format`. It opens the precise-delivery date list with `PopupHelper.showListPopup`. The helper classes are changing alongside this file. Text formatting is probably moving under a nested `ColorNameFormatter.TextFormatter`, and the popup helper probably exposes `showPopup` in place of `showListPopup`. So these call sites have to follow, or the adapter stops compiling. For the dialog, the plain `show()` is the clear and expected call, so I use it directly rather than keep the unclear one.

The fix is only at the call sites. The arguments stay the same: the "-" truncation before formatting and the stripping of "(", ">)" and ")" after it, the Jsoup cleanup that removes anchors, and the context, options and editText passed to the popup. I should still check whether `showPopup` keeps the same parameter order and callback shape, so that the selected index still maps back into `datesForPreciseDelivery`. I should also check that `TextFormatter.format` behaves like the old `format`. Tests should confirm three things: a name like "Next Day - by noon" still formats to the same label, a description with links renders without the links, and choosing a date from the popup updates the right date.